Several Robolectric Compose test classes each carry the same copied rule chain. It registers ComponentActivity with the shadow package manager before the compose rule launches it, because the app's manifest declares no such activity. This copy-paste should live in one shared place, so every test sets up the same way and future tests don't copy it again.

Right now CardsAndInvitesTest builds its own RuleChain. The outer rule fetches the Application through ApplicationProvider, calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity, and wraps the compose rule. PickaryTest, FloatingPillTabBarTest, TownTest and SignInScreensTest each carry a near-identical block. The only reason for it is that the manifest declares no ComponentActivity, and createAndroidComposeRule and createComposeRule need one to launch. Everything else these tests share already goes through TestBackend, so a function there that takes any TestRule and returns the chain fits. Taking TestRule covers both createAndroidComposeRule and createComposeRule.

In this file I replace the chain with that call and drop the Application and ComponentName imports. TestBackend.app should stand in for the ApplicationProvider lookup. I still need to check that reading it inside the outer rule works at rule time. The tests themselves should not change; if they still launch their activity, the ordering is right.